Several request-handling faults need fixing and pinning down with tests. When a page does not exist, the server sends a 404 but then keeps trying to render it, and a FileNotFoundException trace lands on stderr. Tidying an HTML page appears to leave the source file open after the response, so descriptors leak. A page whose configuration cannot be parsed shows "Could not read configuration" on the first request only. Later requests should show the same error. Missing pages should end cleanly at the 404, and files should be released after use.

In WspEngine, checkForContent returns void. When a page has no content and the engine is not meant to throw, it calls response.sendError with SC_NOT_FOUND and returns. Both callers then carry on regardless: the dynamic branch calls siteContext.generatePage and the static branch calls generateStaticPage. So after the 404 is committed, the engine still tries to render a file that is not there. That is where the FileNotFoundException reaches stderr. I will have checkForContent return a boolean, false once the 404 is sent and true otherwise, and both callers will return early on false. I considered throwing from checkForContent instead, but the method already has a separate throwing path for FileNotFoundException, and the quiet 404 path is meant to avoid the error handling. A return value keeps the two paths apart. In the same catch block, a failure to forward to the error page is swallowed with an empty catch. I will log it with log.error so such failures stop disappearing.

MergedConfiguration has a related bug. getChildValue and getAttribute pass the caller's defaultValue to super and then check for null. With a non-null default, the fallback configuration is never consulted. Passing null to super and applying defaultValue only in the fallback call fixes that.

The repeated configuration failure probably comes from the page or its config being cached or marked loaded after the first failed parse, so the second request goes through without the error. The open handle after tidying probably comes from a reader or stream on the page file that is never closed. I still need to find both causes in the other classes. The tests will pin the behaviour either way.

In the tests, I will capture System.err around the two 404 requests and restore it in a finally block. I will then assert that the captured output has no FileNotFoundException, next to the existing status checks. For the leak, I will add a helper that lists /proc/self/fd, resolves each symlink and counts entries matching the canonical path of pages/tidy.html. After the tidy request that count must be 0. This ties the test to Linux, which I accept for now. For configuration, I will write pages/bad.html with a malformed pages/bad.xconf containing only an unclosed page element. I will request it twice and assert that both responses contain "Could not read configuration", so the error cannot be a first-request-only effect.